The test doc comments in BidTest begin with labels such as "Job 7:" and "Job 8:". These point to an outside numbering that a reader of the tests cannot see or look up. Each comment should state only the behaviour it checks, so the comments stay clear and do not go stale if that numbering changes.

Three Javadoc comments in BidTest start with a job number. Two start with "Job 7:", on bidsByTheIncrement and reducesNoLowerThanTheCurrentPrice. One starts with "Job 8:", on entrustsAndCancels. After that prefix, each sentence already says what the test proves: bids step up by the increment, a typed bid cannot step below the current price, and a proxy bid puts the lot in entrust mode until it is cancelled. The prefix adds nothing a reader can act on. It ties the file to a list that may change. I will drop the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. I will keep the wording otherwise.

I could have replaced the numbers with section names. That would create the same coupling again, so I won't. This is comment-only, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same "Job N:" prefixes and still need a look so they end up consistent.